The web-page screens leave their WebView alive after the activity is destroyed. If the view was never created, pressing Back crashes. They also skip the framework's own state saving on rotation or process death. These screens should release the WebView on teardown, handle Back without a view, and keep their normal saved state.

Right now onDestroy only calls super.onDestroy() and never tears down the WebView, so its renderer and resources outlive the activity. onKeyDown dereferences webView.canGoBack() with no guard, which throws if the key arrives before the view exists or after it failed to be created. onSaveInstanceState writes the WebView history into the bundle but never calls super, so the activity's view-hierarchy and fragment state are lost. The fix is small in each place: call webView.destroy() after super.onDestroy() when webView is non-null, add a null check ahead of canGoBack(), and call super.onSaveInstanceState(outState) before saveState.

The same pattern repeats across every custom-page and website activity, so each one gets the identical treatment rather than a shared base-class change. The behaviour should stay uniform across these screens, and a base-class change would probably need more of a look. Tests should cover three cases. Back with a null webView falls through to the default handling. Destroy with a null webView does not throw. The saved bundle carries both the super state and the WebView history.